The privacy agreement screen still depends on the androidx fragment and appcompat libraries, and it no longer matches the permission-callback and remote-config APIs used elsewhere in the project. I want the screen to run on a plain platform Activity with no androidx dependency, and to keep reporting agree and refuse decisions and opening the company page through the current APIs. The highlighted link colours come from configured strings. A malformed value must not crash the screen: it should fall back to a sensible default colour. This matters because the agreement screen is the first thing a user sees.

Right now `AgreementActivity` extends androidx `FragmentActivity`. Nothing in this file seems to rely on fragments. It reads views, builds spannable text and shows dialogs. The only other androidx link is the cast of the dialog's `R.id.irv` view to `AppCompatImageView`. Since the project is dropping androidx for these screens, and `PopupActivity` is moving to `android.app.Activity` too, I'll switch the base class to plain `Activity` and remove both androidx imports.

The cast deserves attention beyond the import. Under an AppCompat host the inflater quietly swaps `ImageView` for `AppCompatImageView`. A plain `Activity` probably doesn't do that. If I kept the cast, it would likely throw a `ClassCastException` when the dialog opens, unless the layout names the AppCompat class explicitly. The local variable is already typed as `ImageView`, so casting to `ImageView` is correct and doesn't depend on the host. I still need to check that the dialog layout itself doesn't declare any androidx widget classes.

The colours are the second problem. Every span and every `updateDrawState` override calls `Color.parseColor` on a decrypted string. `parseColor` throws on anything it can't parse. So a bad or empty configured value would crash the screen in the middle of building its text, or in the middle of drawing it. That covers the three-span branch when `actionUrl` is set, the two-span branch when it's empty, and the three clickable spans. I'll route all of them through `ColorUtils.parseColor(value, Color.BLUE)`, which returns the fallback instead of throwing. Blue is a reasonable link colour when nothing valid is configured. I need to confirm `ColorUtils` in `app.util` has that two-argument form, and that it handles a null or empty input as well as a malformed one. I'm not wrapping each call in a local try/catch because there are eight call sites, and one shared helper keeps them consistent.

The other edits just follow API renames elsewhere. The permission callback on `PrivacyHelper` now exposes `onGranted` and `onDenied` instead of `onAgree` and `onRefuse`. That affects `closeDialog` and both agree paths: the main button and the confirm action inside the cancel dialog. The third clickable span needs `RemoteConfig.obtainInstance().openHostPage(this, companyIndex)` in place of `openPage`. The surrounding logic doesn't change. `closeDialog` still clears the agreed flag before notifying and finishing. The agree paths still set it before notifying. All of them still null-check `permissionCallback` first. I should search the rest of the project for remaining `onAgree`/`onRefuse`/`openPage` callers and any code that assumes this screen is a `FragmentActivity`.

One more thing to check: with a plain `Activity`, the theme in the manifest no longer has to be an AppCompat theme. An AppCompat theme should still work as a style, but I'll confirm the dialogs, including `ScaledDialog`, behave the same. I'll also confirm the screen is never started through a fragment-based API.

For tests, I want the refuse path to call `onDenied` exactly once, after the agreed flag is cleared, and then finish. Both agree paths should set the flag and then call `onGranted`. A null callback must not throw. Feeding an unparseable colour string must produce blue spans instead of an exception, in both the with-URL and without-URL branches. Tapping the third span should call `openHostPage` with `companyIndex`. A smoke test that opens the agreement dialog under a plain `Activity` would catch any inflation or cast regression.